In the Ice Demon room the bot does not pick or keep safe tiles properly. It keeps reissuing walk commands even when it is already heading to the right spot. Its dodge logic also favours tiles under incoming 1324 projectiles, when it should avoid them. The bot should walk steadily to the target and choose tiles no projectile is aimed at.

The movement helper checks whether the current destination equals targetState.to before it returns false. But the destination it then sets is targetState.from. So the check never matches what was actually set, and the bot re-sends the same walk every tick. I'll compare against targetState.from so the "already going there" case returns false. The same mismatch exists in the other room tasks (Muttadiles, Crabs, Thieving, Vespula, Guardians, Tightrope, Shamans, Vasa), and they need the same fix.

The safe-tile search builds a 10x10 ring around the demon minus the inner 6x6, then filters walkable tiles. Right now the filter keeps a tile when some 1324 projectile is targeting somewhere outside its 1-radius area, i.e. `!= null` on a negated predicate. That passes almost any tile while a projectile is in flight, and rejects every tile when none is. I'll flip it to require that no 1324 projectile's target lies within the tile's area. Then an empty sky means every walkable ring tile qualifies, and the closest to the player wins.

A test should cover three cases. First, a projectile aimed at the nearest ring tile makes the next-closest tile get picked. Second, no projectiles leaves a walkable ring tile chosen. Third, a matching destination returns false without a new setDestination.